During a video call, running low on coins opens a separate live recharge dialog. Everywhere else the app uses the bottom coin store sheet. Two purchase screens mean two sets of behaviour to keep in step, and callers across the live screens and deep-link routers also pick between duplicate "2"-suffixed entry points and several ways of reaching the reward countdown manager. The in-call recharge prompt should show the standard coin store sheet, still tagged with the "LiveRechargeDialogFragment" source. Each of these helpers should have one entry point, and what users see on purchase, cancel and call end should stay as it is.

Today `FaceLiveFragment.showRecharge` builds a `LiveRechargeDialogFragment` from `userInfo?.userId` and attaches a `PurchaseCallback` through `setMBillingDialogListener`. The coin store path in the same fragment already uses `BottomCoinStoreFragment`, but through `newInstance2(source)`. Starting a chat goes through `AlioConversationActivity.buildUri2`. Ending a call picks `toLiveEndInsufficient2` or `toLiveEndSufficient2` based on `hasEnoughGems(60)`, and only the insufficient variant gets the elapsed-time text. The reward countdown manager is reached as `RewardCountDownManager.instance`, and there is a separate `jumpToRechargeFromScene` for the scene case.

The trouble is duplication. The same features have parallel, slightly different entry points, and other screens reach the manager through `getInstance()` as well as `instance`. `BaseLiveFragment`, `CallFragment` and both deep-link routers are moving to one set of names: `newInstance`, `buildUri`, the unsuffixed end-screen calls, `RewardCountDownManager.obtain()`, and a `jumpToRecharge` overload that takes an optional scene. `FaceLiveFragment` has to follow, or it stops compiling once the old names go. Once every caller is moved, the `LiveRechargeDialogFragment` import can be dropped.

For the recharge prompt I create `BottomCoinStoreFragment.newInstance("LiveRechargeDialogFragment")` and assign `iBillingDialogListener` directly, which is the same shape `BaseLiveFragment` and `CallFragment` are taking. I could keep the live dialog and only rename its factory, but that leaves two purchase sheets to maintain. Passing the old class name as the source string probably keeps any source-based reporting or scene handling the same; whether anything downstream depends on that value still needs a look. The user id is no longer passed in. I should check that the old dialog didn't use it for something visible before I accept losing it.

The callback body stays as it is. `onResult` checks whether `LiveManager.manager.callStatus.value` is 0, and cancel still checks `RechargeStatusManager.instance.isRecharged` and the attached activity before jumping to recharge. Only the way that jump is reached changes. In the scene-based `onShow`-style path, `jumpToRechargeFromScene(requireActivity(), scene)` becomes `jumpToRecharge(requireActivity(), scene)`, so the overload must honour the scene the way the old method did. The `activity != null` guard before `requireActivity()` stays, so a detached fragment still does nothing. `show(childFragmentManager)` is called with one argument, which needs an overload on `BottomCoinStoreFragment`. `UriDeepLinkRouter` already calls it that way, but I'll confirm it.

A test should pin down several things. Triggering `showRecharge` shows a `BottomCoinStoreFragment` carrying the "LiveRechargeDialogFragment" source. Cancelling after a recharge routes through `jumpToRecharge`, and cancelling without one does not. The end screen still follows the 60-gem threshold, and the insufficient screen still gets the current-time text. Because `newInstance` replaces `newInstance2` with named parameters, a second check should confirm that the product id reaches the sheet when a deep link supplies one.